The SR main activity test only checks that the area banner and the points banner load. It never checks what happens when a banner is tapped. Tapping the first banner should open its page in the in-app browser with the banner's title, and the server should record the click. The test should cover this.

Right now the test waits until the banner ViewPager's adapter reports a count of 2, and then it moves on to the grid phone check. That proves the data arrived. It does not prove the banner pages were built as views, and it never exercises the click path. To cover that, I tap the first banner page and assert that the next started activity is BrowserActivity with the title extra "网格服务进万家". Then I check that the server-side counter went up.

The adapter count alone is not enough before clicking, because the ViewPager may not have created its children yet. So the wait also requires banners.getChildCount() == 2. I read the "clicks" value of row 4 in the "banners" table of the server store before the tap. I assume row 4 is that banner in the fixture, which still needs a check. I compare against clicks + 1 instead of a fixed number. The click report is probably asynchronous, so I await it rather than asserting immediately.